The main screen's render dispatch still calls its content and bottom bar through unreadable short names like `h_2.n` and `v3.a_2.e`, and passes a navigator typed as `f4.a_2`. These calls should point at the named main-screen entry points and navigator type. That way the dispatch is readable and stays consistent with its callers.

ScreenRenderer switches on `kind`. Case 0 renders the main screen content through `h_2.n` and casts `argA` to `f4.a_2`. Every other kind renders the bottom bar through `v3.a_2.e`. Both calls OR bit 1 into the flags before forwarding them. Elsewhere these entry points now live as `MainScreen.content` and `MainScreen.bottomBar`, and the navigator class is `app.navigation.AppNavigator`. The DI module, AppRoot and MainSectionComposable are being moved to those names too. This dispatcher would be the odd one out if left alone.

I keep the same switch, argument order, the `(List)` and `(z_2)` casts, and the `P.c_2.X(flags | 1)` wrapping. I only retarget the two calls and the navigator cast. `bottomBar` now takes a trailing `changed` int, so the five-argument call matches it. I could leave thin forwarding aliases under the old names, but that would keep two paths to the same code. A test should check that kind 0 reaches `content` with an AppNavigator and other kinds reach `bottomBar`, both with bit 1 set on the flags.